Several query service implementations still import the atom services and utilities from the old `com.zenronix.pfsc.core` packages. One of these is `BusiQueryEntryInvoiceServiceImpl`. Some of them also depend on a concrete implementation class (`EnumsAtomServiceImpl`). They need to point at the relocated service interfaces and utilities, so that the module compiles against the new layout and depends only on the interfaces.

At present `BusiQueryEntryInvoiceServiceImpl` imports `OrganizationInfoAtomService` from `core.service.atom`, `EnumsAtomServiceImpl` from `core.service.atom.impl` and `AntiSqlInjectionManage` from `core.utils`. It also autowires the concrete `EnumsAtomServiceImpl` directly. The services and the utility class are now reached under `com.zenronix.pfsc.service.atom` and `com.zenronix.pfsc.utils`, and the service interfaces are named `OrganizationInfoService` and `EnumsService`. Injecting the interface instead of the impl also lets Spring supply whichever bean implements it. That decouples this class from one implementation.

I keep the field names `organizationInfoAtomService` and `enumsAtomService` as they are, so the method bodies that call them don't need to change. I still need to check that the new interfaces declare every method these bodies call, especially anything that existed only on `EnumsAtomServiceImpl`. The same swap applies to the sibling query services, including constructor-injected ones such as `BusiQueryOutInvoiceServiceImpl`. A test should confirm that the Spring context wires these beans and that `queryEntryInvoice` still resolves organization names and enum labels.